The favorites paging code refers to its paging types through cryptic names like i_2 and d.t.f_2.a, so the DAO, view model, fragment, adapter and this favorite-button test are hard to read. These should use the real AndroidX paging and DiffUtil type names, with no change in behavior.

Right now the favorites test imports d.t.i_2 and calls i_2.load on the factory returned by FavoriteDao.getAll() to read back the saved rows. That DAO method returns d.t.f_2.a<Integer, FavoriteEntity>. Those names tell a reader nothing. Judging by how they are used, they are probably the paged list and the data source factory. I am moving the whole favorites path onto androidx.paging PagedList and DataSource.Factory/DataSource together. That covers FavoriteDao, FavoriteDaoImpl, FavoriteDataSourceFactory, FavoriteLiveDataViewModel and FavoriteFragment.showFavorites. I do it in one pass because mixing old and new names would leave signatures that don't line up. The adapter's diff callback also becomes DiffUtil.ItemCallback.

In the test, only the import and the call site change. It still calls load and still expects one entity whose id matches the clicked item. That expectation is unchanged, so it serves as the check that the renaming keeps behavior intact. The other callers of i_2.load and i_2.observe still need a look, and they should move in the same step.